The chat screens still have the backend server address written out in full inside each request: sending messages, fetching FAQs, the welcome notification, and building company logo URLs. Other screens are moving to a shared endpoint configuration, so the sector chat activity is now the odd one out. Moving to another server or environment means finding and editing every literal string in it. These calls should resolve their URLs from the app's common endpoint configuration, with unchanged behaviour. The info panel view should also be looked up together with the name header, so it is ready when the screen is set up.

Right now Personal_Sector_Chat_Activity builds its Volley CustomRequest objects against hard-coded URLs under the WeldeTec path. There are two ChatSendToWeb calls: one wired to the sendmessage listeners and one to the generic success and error listeners. There is also a GetFaqs call and a NotificationToChatting call for the welcome flow. The logo URL is made by prefixing the server's Logos path to the "logo" field of the response. The same literals appear in Personal_Chat_Activity, Activity_Sector_Search and Activity_Enter_Mobile_Number, and those files are switching to constants on ProjectConfig. Keeping this file on literals would leave one more place to miss on the next server move.

The fix is a straight substitution. Both ChatSendToWeb calls become ProjectConfig.CHAT_USER, GetFaqs becomes GET_FAQS, NotificationToChatting becomes CHAT_REQUESTWELCOME, and the Logos prefix becomes GET_LOGOS. I'll use the same constant names the sibling chat activity uses, so both chat screens read the same way and stay in step. I won't add a per-activity base-URL field or a helper that joins paths. The rest of the app refers to whole endpoint constants, and mixing styles would defeat the point. I need to check that ProjectConfig really defines these four values with the exact same strings. In particular, GET_LOGOS has to keep its trailing slash, because the code concatenates the filename straight onto it. I also need to check that this file imports config.ProjectConfig, as Activity_Sector_Search is doing.

Separately, I'm adding a findViewById lookup for r2_info as a RelativeLayout, right after txt_name, matching the same addition in Personal_Chat_Activity. I should confirm that the field r2_info is declared with that type in this class and that R.id.r2_info exists in the layout this activity inflates. If it doesn't, the lookup returns null and any later use will crash. The logo fallback stays as it is: if the "logo" key is missing, getString throws and flaglogo is set to "1".

Testing should pin down that each request goes to the same absolute URL as before. That covers the send-message path, the second send path, the FAQ fetch and the welcome notification. It should also check that a response carrying a logo filename gives the same full logo URL as before. On the view side, a quick launch check should confirm r2_info resolves to a non-null view after setup.